The paging callback that list screens hand to BaseListFragment and SearchView is called VideoController. Its methods are isPlaying, isReady, stop and setListener, but they really mean end reached, loading, load next page and pull-to-refresh. Every implementer needs a comment to explain this mapping, which is confusing and easy to get wrong. The names should say what they do.

BaseListFragment keeps the callback passed to setListener. On scroll, it calls stop() when totalCount - visibleCount <= firstCompletelyVisibleItemPosition + 1 and neither isReady() nor isPlaying() is true. On a pull, it hands the frame to setListener(frame) only when isReady() is false. HotVideoPageCallback, SearchAcitivity, FanAndFollowFragment and MineVideoFragment each implement the interface and carry comments that translate the names. Those comments are a sign the names are wrong. Adding more comments or a wrapper would leave the misleading API in place, so I rename the interface to RefreshCallback. The methods become isAtEnd, isLoading, loadMore and refresh, and each implementer, BaseListFragment's field and setter, and the comments change to match.

This is a mechanical rename. Each method keeps its body and return value, and the scroll and pull conditions keep their logic. Since the interface changes, every implementer has to change at the same time, and any other implementers or callers in the project probably need the same edit. In MineVideoFragment, isAtEnd returns loading and isLoading returns noMore, which is the reverse of the other screens. That mapping still needs a separate look. A test should check that loadMore fires only near the end while neither flag is set, and that refresh runs only when isLoading is false.